The feed loader leaks resources. On the remote path, the HTTP response stream is never closed and the HTTP client's connection manager is not shut down, whether loading succeeds, fails or returns early. On the local path, asset and file streams and the XML resource parser are left open. Repeated refreshes can therefore exhaust connections or file handles. Every stream, parser and client the loader opens should be released on every exit. Separately, thumbnail URLs keep any surrounding whitespace, because the trim is applied to the wrong string. The thumbnail value itself should be trimmed, and a missing thumbnail must not cause a crash.

On the remote path, the code calls `entity.getContent()`, passes the stream to `mXmlUtil.getFeed` along with an optional bundle from `mFeedPaths`, and then leaves the stream alone. The else branch only sets `mClient = null` and never shuts the client down. The catch block reports through `onFeedError` and returns, again leaving `mClient` untouched. There is also an early `return;` just before the content is read, which exits with the client still alive. So every route out of this method can leave a connection manager running.

For the remote stream, I'll wrap the parse in its own try/finally so the stream is closed whether `getFeed` returns normally or throws. For the client, an outer finally is the right place. It runs on the early return, on the catch's return, and on normal completion. Inside it I shut down the connection manager and null out `mClient` only if it is still non-null. I also make the else branch shut the client down before clearing it. The outer finally then sees null and does nothing, so there is no double shutdown. Placing the cleanup in finally means `onFeedLoaded` fires after the client is released, which is fine.

The local path has the same problem. The asset stream from `assets.open` and the `FileInputStream` are each wrapped in an `InputStreamEntity` and never closed. I'll keep a single `localStream` reference that is set in whichever branch opens one, and close it in a finally after the catch. The XML-resource branch builds a `StringEntity`, so it has no stream. However, the `XmlResourceParser` it obtains should be closed once `convertXmlResourceParserToString` has produced the string. I close it right after conversion, before the empty-result early return, so that return no longer skips it. Only one local source is tried per call, so one stream variable is enough.

For closing, I'll add a small private static helper that ignores nulls and swallows `IOException`. I could pull in a commons-io style utility, but it probably isn't a dependency here, and a few lines are cheaper than a new library. Swallowing close failures is deliberate. A failure to close after parsing should not turn a successful load into an `onFeedError`, and it must not mask an original exception thrown inside the try. Closing the stream underneath an `InputStreamEntity` after parsing is harmless because nothing reads the entity afterwards.

The thumbnail bug is unrelated but small. `trim()` is currently applied to `XmlUtil.FeedItemData.thumbnails.getName()`, which is the bundle key, not the value read from the bundle. The fix is to look up by the plain key and trim the result. `getString` can return null when an item has no thumbnail, so the trim needs a null guard. Other fields such as `link` and `title` keep their current handling.

Tests should check several things. The remote stream is closed after a successful parse and after `getFeed` throws. The connection manager's `shutdown` is called exactly once on the success, error, else-branch and early-return paths. Asset and file streams are closed after both success and failure. A thumbnail value with leading or trailing spaces comes out trimmed. An item with no thumbnail still produces an item, with a null thumbnail, without throwing.